The list of previous master passwords does not respect the configured limit. When the repeat limit allows no previous masters, old passwords are still kept, and the list grows with every change. When the limit is lowered, the list keeps growing instead of shrinking. The history should always hold at most the allowed number, newest first, and none when the limit is zero.

Today saveOldMaster only caps the history when _prevMpws.length is exactly getMaxPreviousMasters(). An empty or null history always becomes a one-slot array. Any other length grows by one. So with a maximum of 0, the first save creates one entry, and every later save adds another, because the length is never equal to 0 again. If the maximum drops below the current length, the equality never holds and the array keeps growing. The in-place arraycopy shift is only correct in the single case where the length matches. Adding more equality branches would not help; the real fix is to size the array from the limit.

My plan is to read the maximum once. If it is 0 or less, I reset _prevMpws to an empty array and return. Otherwise I keep min(current length, max − 1) of the existing entries, copy them into a new array one slot down, and put inPw at the front. A null history counts as zero kept entries.

The test should follow this sequence:
- With repeatLimit "1", which means no previous masters, two stores leave a length of 0.
- With "4", four stores leave a length of 3.
- Lowering the limit to "2" and storing once leaves exactly one entry, the most recent old master.

I also want to check that the "different from previous saved masters" refusal still works after a reload.